The device tab tests only check the first-start screen by switching guest mode off and signing in behind the page's back, so the real path a new user takes is untested. On a fresh start the tab should offer both signing in and using the app without an account. The sign-in page should lead to sign-up and password reset. Choosing no account should show the device area and the user tab should say it is a guest. Signing in on the login page should bring back tabs showing the account. An ignored share invitation must not reappear on refresh.

Today the login-state test sets AppData.guestModeEnabled to false, opens the tabs, checks that the login button shows and the device area and right title button are hidden, and checks that tapping login opens LoginActivity. For the signed-in case it calls the signIn("ann") helper and opens the tabs again. The @After hook then puts guestModeEnabled back to true. So the test proves that the flag drives the layout, but it never covers what a new user actually goes through: the choice between the two buttons, the login page and its links, or a sign-in that starts from that page.

I want a test that follows the real path with guest mode left as it is by default. I register "ann" with password "pw-ann" through CloudService.registerAccount, open the tabs, and expect both tv_login and tv_no_login to be visible while fl_device and titlebar_right stay gone. From login I build the real LoginActivity from the intent it was started with. I check that tv_sign_up opens AccountSignUpActivity and tv_forget_password opens AccountRetPwdActivity. I keep that login page for later. Since the test no longer changes the flag, the reset in restoreSettings has nothing to undo, and I drop it. The setShowErrorCode reset stays.

Tapping tv_no_login does not seem to hide the choice at once; the switch to local mode probably goes through the main looper or a background load. A fixed runFor would be fragile, so I poll in steps of 50 ms, up to 100 times, until tv_no_login is no longer visible. Then I assert that fl_device shows. DeviceAddTest has the same problem with its local tabs and now waits until fl_device is visible instead of waiting 300 ms. On the user tab the account-mode line should read "Guest mode on, guest". Back on the kept login page I fill the account and password fields through MyCheckEditView's input and press bt_login. Sign-in is asynchronous, so I poll the next started intent in the same way, build MainTabActivity from it, and expect tv_login gone, titlebar_right visible, and "Guest mode on, signed in" on the user tab. Going through the page is better than the signIn helper because it also checks that login really hands back to the tabs.

The dialog helper has a similar timing issue. The latest dialog's message view may not exist yet when it is read. So dialogMessage waits, with the same 50 ms steps and limit of 100, until tv_dialog_message can be found.

For the share invitation there is a hole. After BOB's invitation for Yard is cancelled, the test only checks the list. A pull-down refresh may fetch the pending share again and prompt a second time. I pull down srl_main and then assert that the latest dialog is no longer showing, before the existing checks: one device, Porch shown, and a count of one.

Along with this, a camera added over the LAN with its password should count as bound even before the background bind finishes, so Device.isBindDevice also accepts LAN-added devices. DeviceAddTest covers a camera owned by another account: it stays listed for the user who added it and brings no dialog, and a third account on the phone is not offered it as a share either. The tests should fix the button visibility on a fresh start, where the login links lead, the two account-mode texts, and the rule that an ignored invitation does not come back.